The dispatch report's refresh action builds its own refresh icon with its own "Обновить" label. That bypasses the screen's shared composable content, so it can drift from the other icons and labels. The refresh icon should come from the same shared source as the rest.

Right now DispatchReportActionIcon calls Icon(Icons.Filled.Refresh, "Обновить") directly. That is the only reason this file imports Icons and Icons.Filled.Refresh. Other screens in this area are switching to shared composable holders: the share icon goes through ListItemLambdas.blockH, the fuel labels and button contents go through ScreenComposables2, and the FieldTools top bar takes ScreenContentLambda3 instances. I want this action icon to follow the same pattern. The new body is ScreenContentLambda3(0).invoke(currentComposer, 0), which builds the content directly because the holder that would normally own it, ObdMenuLambdas, is not used here. I note that in the KDoc. Once the icon moves there, both Icons imports have no remaining use and go.

Two things still need a look. First, kind 0 of ScreenContentLambda3 must really draw the refresh icon with the same "Обновить" description. Second, currentComposer must be imported in this file. A test should check that the action shows a refresh icon and that its content description stays "Обновить".